When the feedback screen loads its category list, the first category is highlighted as selected, but nothing is actually recorded as chosen until the user taps a button. Submitting without tapping therefore sends no category. The highlighted default should count as the real selection.

The loop that builds the category buttons checks each index against `position`. Buttons that don't match get the grey `btn_hui_press` style. The matching one gets the blue `btn_no_blue_press` style and `c_3065F6` text. The `type` field, documented as being set only on a tap, is never assigned here. So the blue highlight and the stored id disagree until the user clicks. `position` starts at 0, which makes the first category look chosen while `type` is still null.

The most direct fix is to assign `type = typeListBean.get(i).id` in that same selected branch. Then the id always follows whatever the loop paints blue. That is more robust than assigning `typeListBean.get(0).id` separately after loading, which could drift if `position` ever changes. I also update the field's comment to describe the new behaviour. The click handler probably still sets `type` on taps, but I need to confirm it rebuilds or re-marks the buttons consistently. A test should load a category list, submit without tapping, and check that the first category's id is sent.